The Robolectric test suite repeats the same few interaction steps in many test classes. These include opening a drawer screen by selecting its navigation item and following the started activity, clicking an options-menu item and then settling, and grabbing the latest dialog. Each copy differs a little, and some tests reach into fields like navigationView directly. I want these steps done one shared way across the tests, so the tests read as user actions and stay consistent when the drawer or menu handling changes.

In StatisticTest, openStatistic takes main.navigationView and calls onNavigationItemSelected with the menuStatistic item. It then uses Launcher.follow to get the started activity. FriendsTest already has a private-ish static open helper that does the same thing through findViewById(R.id.nav_view), and ShiftTypeTest and PurchaseTest repeat the same two lines inline. For the date range, StatisticTest clicks menuCurrent through shadowOf(statistic).clickMenuItem and then calls Launcher.settle, twice.

I want one drawer helper, and Launcher is the natural home because it already owns follow and settle. So I move FriendsTest's open there as a public static Launcher.open and delete the FriendsTest copy. I keep the findViewById(R.id.nav_view) form rather than the navigationView field, because it only needs an Activity and it casts to BaseDrawerActivity only for the selection call. openStatistic then becomes one call plus its class assertion, and the NavigationView import goes away. For the menu clicks I call CalendarTest.menu(statistic, R.id.menuCurrent). I still need to check that this helper exists, and probably that it settles after the click, since the test reads the DatePickerDialog fragment right after.

Other callers change alongside: ShiftTypeTest, PurchaseTest and FriendsTest.friends switch to Launcher.open. The tests themselves pin the behaviour: the opened activity must be StatisticActivity, the picker must be found by its tag, and reopening it must give a new instance.